When a pharmacy errand job arrives with a short DateCreated, such as a bare date like "2024-05-14", the parser crashes. The catch only handles JSON errors, so the failure escapes it. Such jobs should still parse, list and open, showing whatever date text was given.

Right now DataParser_Job_PharmacyErrand calls substring(0,16) on DateCreated and then turns hyphens into slashes. For a full "yyyy-MM-dd HH:mm:ss" value that gives "yyyy/MM/dd HH:mm". Any value shorter than 16 characters throws StringIndexOutOfBoundsException, and the JSONException catch does not stop it, so the whole parse fails. I'll cap the end index at Math.min(16, length). Short text is then kept whole and still gets the hyphen-to-slash pass, so "2024-05-14" becomes "2024/05/14". I could catch the exception or skip the record instead, but either one drops data that is perfectly displayable.

The same pattern is in the other job parsers (SchoolHealth, MedicalReport, MedicalScreening, MobileLab, DiagnosticAppointment, HomeCare, HospitalAppointment, Ambulance), so I'll fix them all the same way and update their comments. A test should set every job's DateCreated to a date only. It should check that each tile lists every row and that each tile's first job opens in View_Job with "Date Posted : " ending in that date. The first tile's expected text is "2024-05-14" and the others expect "2024/05/14", which probably reflects where that tile's row text comes from; I'll check that before fixing the expectation.